In the tip dialog fragment, the field holding the delayed runnable is named `hideTipTask`, but the task it holds makes the tips text visible after the delay. The name says the opposite of what the task does, which misleads anyone reading or changing the dialog code. The field name should describe what actually happens. Behaviour must stay exactly the same.

At the moment the fragment builds a `ShowTipTask` for itself and stores it in a public field named `hideTipTask`. `onCreateDialog` posts that runnable on the handler with a 15000 ms delay. The comment there already says the task makes the tips text visible. `onDestroyView` removes the same runnable from the handler before calling through to the superclass. So the class name and the comment both say "show", and only the field name says "hide". I want to rename the field to `showTipTask` everywhere it appears in this class and update the comment to match. I am not changing the class instead, because `ShowTipTask` correctly describes what it does.

Nothing else changes: the delay, the `removeCallbacks` guard in `onDestroyView` and the window styling stay as they are. The field is public, so other code may read it by name. I still need to check `ShowTipTask` and any other callers and update their references, or the build will fail. There is no behaviour to test. A compile and a quick check that the tips text still appears after the delay is enough.